The network-error banner in BaseActivity is built through the Snackbar calls `a(...)`, `a(...)` and `b()`. Nobody can tell from these names what each step does. The code should read as the standard Snackbar API, so that the banner code is understandable and easy to maintain. The banner should behave as it does today.

When an event's code has the sign bit set and its payload is an IOException, BaseActivity shows a long Snackbar on the content view with R.string.error_network. Its action is labelled R.string.error_action_wifi_settings and opens Wi-Fi settings through WifiSettingsClickListener. The three steps are written as `Snackbar.a(...)`, `.a(...)` and `.b()`. From their arguments and order they are probably the factory, the action setter and the display call. The names say none of that. I want `Snackbar.make`, `setAction` and `show`, which read clearly.

This is purely a rename. The condition, the strings, the duration and the listener all stay exactly as they are. The companion code is doing the same kind of cleanup, for example `set` replacing `b` in AccountViewModel. The support library dependency still needs a check that it exposes these method names, or the build breaks. A test should confirm that an IOException payload with the sign bit set still produces the banner with that text and action. It should also confirm that a code without the sign bit, or a payload that is not an IOException, produces no banner.